The splash screen tests stop at the navigation. The first-run test checks that the app moves on to the sound list, but it never checks what happens to the interstitial ads. It should confirm that the splash interstitial is used up and that the sound-list, sound-player and exit interstitials are loaded for later. There is also no test for a later run. On a later run the cookies dialog is already dismissed and the backend config turns the splash ad off, so no dialog should appear, the app should still reach the sound list, and the unused splash ad should be kept.

The splash test class already has a first-run test. It builds SplashActivity, deals with the cookies dialog, idles the main looper, and asserts that the next started activity is SoundListActivity and that the splash is finishing. Nothing there looks at the static interstitial fields on FamilyRingtonesApplication. So if the ad flow broke silently, for example the splash ad was never cleared or the other three were never loaded, the test would still pass. I'll extend it: interstitialSplashAdmob should be null because it was shown, and interstitialSoundListAdmob, interstitialSoundPlayerAdmob and interstitialExitAdmob should all be non-null.

For the later-run case, I set showCookiesDialog to false through PreferencesManager before building the activity, then assert that ShadowDialog.getLatestDialog() is null. The config is the tricky part. The config call runs on its own thread and posts its callback on the main looper. Nothing listens at the backend's address in tests, so the failure path replaces FamilyRingtonesApplication.config with a default. If I called setShowSplashAd(false) before that happened, the default would overwrite my change. So I must wait until the config reference changes, then flip the flag, then idle the looper for 5000 ms. After that, SoundListActivity should be next and interstitialSplashAdmob should still be non-null, since it was never shown.

The wait loop (up to 250 iterations of sleep 20 ms plus a main-looper idle) lives as a private helper in SplashPresenterConfigTest. AppStart has a near copy with a different bound. Rather than add a third copy, I'll move it into AppState as awaitConfigReplaced and point both existing callers at it. In AppStart, the "defaults (no reply)" wording goes, and it just prints the promoted app and whether it is shown. While in SplashPresenterConfigTest, I'll also discard the stub backend's output so it doesn't clutter the run.